The parcel helper for the hotel dining menu item (HotelDining.Category.Content.Menu) no longer fits the rest of the model layer. Its cover images still go through a standalone Cover type and its parceler, but covers are now meant to be the shared HotelServiceV2.Cover across the models. It also calls identity-collection methods whose single-letter names are unclear. I want menu items to parcel and unparcel their covers as the shared cover type, with the same behaviour as now. That keeps menus interchangeable with the other models that carry covers, and keeps the class building.

Today readMenu reads an identity int from the parcel and checks identityMap$$2 with a(...). If that passes, it calls d(...) to detect a reserved entry and throw the instance-loop ParcelerRuntimeException, and otherwise b(...) to return the cached menu. writeMenu calls c(...) to look up an existing identity and e(...) to register a new one. The cover list goes through Cover$$Parcelable.readCover and Cover$$Parcelable.writeCover. The element type is an unqualified Cover, so it resolves to whatever Cover sits in this package or scope.

The need comes from the cover type being unified on HotelServiceV2.Cover. The sibling parcelers are switching over at the same time: BookingAndOrderDetail.ListItem, HotelSpa.TabMenu.ContentMenu and the new LocalWhatsonContent.Content one. Each now imports com.module.model.HotelServiceV2.Cover and calls HotelServiceV2$Cover$$Parcelable.readFromParcel and writeToParcel. If this file keeps the old helper, menus would write covers in whatever format the old parceler produces, and the element type would not match List<HotelServiceV2.Cover>. The single-letter IdentityCollection calls are unclear. They probably should be the named methods the other files use: containsKey, isReserved, get, getKey and put. I will use those names so all the parcelers read the same way.

I could keep a thin Cover$$Parcelable that forwards to the new one. That would leave two names for one format and would invite drift. Calling the shared helper directly, as the siblings do, is simpler. Importing HotelServiceV2.Cover also keeps every existing `Cover` reference in this file, including the GenericType<List<Cover>> field lookups, pointing at the right class without qualifying each use. Whether anything else still calls Cover$$Parcelable.readCover or writeCover needs a look before that helper can go.

The format itself must not move. The write order comment lists cover, img, maxQuantity, price, name, outOfStock, description, id and listProductLabel, and readMenu consumes exactly that sequence. I am only swapping the element codec, not the order. A null cover list is still written as -1, and the reader only builds a list when the count is >= 0. The cover reads and writes keep passing the same identity map through. That way a Cover instance shared between a menu and another object still comes back as one instance. The reserved-identity check still guards against loops.

A test should round-trip a Menu through a Parcel in several cases: a null cover list, an empty list, and a list holding the same Cover instance twice. For the last case, the rebuilt list should hold one shared object. The test should also check that every field after cover, from img through listProductLabel, comes back intact, which would expose any shift in read/write order. A second test could parcel the same Menu twice in one collection and confirm the reuse branch returns the identical instance.